The settings dependency provider still uses unclear types and methods for its qualifier, its parameters and scope lookup, instead of the DI library's real API. It should be written against the Koin types and calls by their proper names, so the code is readable and builds against the public API.

Right now ScopedDependencyProvider stores its qualifier as an l60.a_2 and its parameter function as a bare Function0<*>. Its invoke resolves the Product by calling an unclear method e on the scope it gets from NightlightDeviceSettingsFragment.deviceScopeOf(fragment). None of this says what it means. The lookup it does is a Koin scope get with a class, a qualifier and a parameters definition. So I'll type the fields as Qualifier? and ParametersDefinition? and call get(Product::class, qualifier, function). That matches the sibling providers in this package and in riot, which get the same treatment, and keeps the Function0<Product> shape. The class still implements Function0<Product> and resolves again through the fragment's device scope each time invoke is called, with nothing cached.

The constructor parameter types change, so whoever builds this provider needs a look to make sure it passes a Qualifier and a ParametersDefinition. deviceScopeOf also needs a look, to confirm it returns a Koin Scope that exposes get. A test should check that invoke resolves Product from the device scope and forwards the qualifier and the parameters.